The dashboard's top bar has an info button and a help button, but tapping them does nothing. Tapping info should open the robot's info screen, the same screen the arc menu's model item opens. Tapping help should open the support assistant page. Users expect both buttons to work.

DashboardFragment sets click listeners on the go-home button, the back button and infoIcon, and routes them through onClick. dashboardInfoButton and dashboardHelpButton exist in the binding but never get a listener, so taps on them are ignored. The fix is to register this fragment as their listener and add two branches in onClick. For info, I call MainActivity.openMenuItem(R.drawable.arc_item_model) rather than showing InfoFragment directly. That way the top-bar button and the arc menu's model item go through the same path in MainActivity and stay in step. For help, MainActivity.showFragment with SupportWebFragment fits the way the activity already switches screens.

A test should tap dashboardInfoButton on a live dashboard and wait for InfoFragment to appear in R.id.main_fragment. It should also check that the info screen is filled in: the program name in the banner, and the mowed-area and remaining-time rows. That probably depends on the robot helper also asking for lawn progress and position. The help button should be checked for opening SupportWebFragment.